The reboot and shutdown actions on the home screen call API methods named getDeviceInfo and getDeviceOtherInfo. Those names read as harmless queries, so anyone reading or changing this code can misjudge what it does. The methods need names that state the device command they send.

In HomeViewModel, the restart branch calls apiService.getDeviceInfo() and then schedules the device as offline. The shutdown branch calls getDeviceOtherInfo() and schedules the outer net as offline. Judging by the toast and the offline scheduling, these calls really do reboot and shut down the device. The generic getter names hide that. The same naming runs through the business-logic service interface and its implementation, where many methods are called getNoneBusiness-something but forward to api2 calls such as rebootDeviceNoDisk or backupCallRecords.

The fix is to rename at the service level to the action names restartDevice and shutdownDevice and then update every caller. Adding wrappers or comments would leave the misleading names alive. In this file only the two calls change, and the subscribe handlers stay as they are. DeviceStatusViewModel and MineViewModel need the same update, and the interface and implementation have to agree. A compile of all modules is the main check. A test could verify that the restart action hits the reboot endpoint and schedules the device as offline.